The search-location screen's generated binding no longer matches the rest of the project. It maps view ids that the layout and base binding class do not have: the history list and the block that holds it are under other names, and the header bar is under another name too. It calls a click-binding method under a name other helpers no longer use. It reads view-model properties under stale names. It logs through an internal class pulled from an image-loading library. The screen should build again, with the clear button and keyword input-tips search working.

Today the binding registers `statusBar`, `results` and `rv_recent_search` in `sViewsWithIds` at slots 3, 5 and 7. The base `ActivitySearchLocationBinding` expects different views in those slots: `head_bar` at 3, `search_home_ll` (the history block) at 5 and `rv_search_list` (the history list) at 7. `search_bar` at 4 and `rv_tips` at 6 already line up. So I rename those three ids and leave the slot numbers as they are. The clear button goes through `ViewClickBinder.bind`, while the home fragment's binding now uses `clickbinding.ViewClickBinder.bindClickListener`. I switch to that name rather than keep a second one.

In the text-changed handler, the search branch logs through `g_2.c(...)`, imported from Glide's repackaged Guava. It is an unclear internal helper, and the app should not depend on it. I route the same message through `AppLogger.logger.error` and keep the text unchanged. The handler also reads `viewModel.city` for the `InputtipsQuery` and writes `viewModel.searchState`. I change these to `viewModel.query` and `viewModel.page`, which are probably the names on `SearchLocationViewModel` now; I still need to check that. I keep the order: the page is set to 2 right after `requestInputtipsAsyn`, and the results arrive later through `SearchTipsListener`.

I leave the other branch alone, where `results` is reset to an empty list. The activity needs matching updates: it observes `viewModel.results` and calls `adapter.setList`. A test should check that the inflated binding exposes `headBar`, `rvSearchList`, `rvList` and `searchHomeLl` as non-null, and that the clear view fires its listener. It should also check that a non-empty keyword starts a tips request and sets `page` to 2, while the other branch empties `results`.